Widget and panel classes such as DocumentPanelBase guard their preconditions with assertions that go through FloatWidgetsModule.isCodeGenEnabled. This ties every panel, timeline widget and parameter class to the widgets module only so they can assert. These checks include main-thread checks, not-disposed checks, non-null listeners and the invariants in checkInvariants. The assertion helper should come from a dedicated home for assertion support instead of the widgets module. Every existing check must keep its exact condition, so debugging behaviour with assertions on, and behaviour with them off, stays the same.

In DocumentPanelBase, every guarded method opens with an assert that wraps its condition in FloatWidgetsModule.isCodeGenEnabled. Examples are setDocument, dispose, the handle factories, the name and index getters, applyIndex and the add and remove listener pairs. The conditions vary. Some are null checks on the document or the listener. Some are isMainThread(). Some are !isDisposed(). Some check that the listener map is non-null before removal. The invariant in checkInvariants says a document-bound panel still holds a document. None of these conditions is wrong. The problem is only where the helper lives. A widget module is an odd owner for a generic assertion routine, and every class that asserts ends up depending on it.

The same pattern repeats in the sibling classes: AutomationTimelineWidget, SceneBoundObject, AbstractTimelineNode, AbstractBooleanParameter, and probably more. So this is a project-wide switch, not a one-file fix. I point every call at Assertions2.isCodeGenEnabled, an assertion-support class in the same unnamed package that the other files also switch to importing in place of FloatWidgetsModule. I keep the method name and signature. Then each call site changes only in its receiver, and the argument expressions stay as they are.

There is an alternative: drop the wrapper and write plain assert statements with the bare condition. I'm not doing that. Whatever isCodeGenEnabled does beyond returning its argument would be lost, and I would be changing behaviour in a change meant to be a pure relocation. A second option is to leave a delegating method on FloatWidgetsModule. That keeps the dependency I'm trying to remove and leaves two spellings in use. Changing the receiver everywhere is the smallest honest move.

Edge cases are about keeping behaviour the same, not new logic. Removing a value or index listener before any was added must still trip the assertion when assertions are on, and must still fall through harmlessly when they are off, because the `if (valueListeners != null)` guard remains. Disposing twice must still fail the !isDisposed() assertion. The applyIndex checks against Integer.MIN_VALUE and Integer.MAX_VALUE are always true for an int, but I carry them over unchanged rather than tidy them here. The conditional invariant in checkInvariants keeps its `isDocumentBound() ? getDocument() != null : true` shape. Nothing in the method bodies or in the ordering of field updates and callbacks moves.

Besides the call sites, each file needs its import switched from FloatWidgetsModule to Assertions2 where it imports it explicitly. The sibling files do this. For DocumentPanelBase I still need to check how FloatWidgetsModule is currently brought into scope, and whether it is still used for anything else, before I drop or replace the import. After the switch, I should search the whole project for any remaining FloatWidgetsModule.isCodeGenEnabled call. Once none remain, the method on FloatWidgetsModule can be reviewed for removal separately.

A test should pin down that the assertions still fire under -ea. Useful cases are: setDocument with null, dispose called twice, addValueListener with a null listener or on a disposed panel, and removeIndexListener before any registration. With assertions disabled, the same calls should not throw from the assertions. A document-bound panel holding a null document should still fail checkInvariants. Beyond that, the build compiling with no remaining references to the old receiver is the main check.